In Oracle scripts, a standalone CREATE PROCEDURE or CREATE FUNCTION (with or without OR REPLACE) is not recognised as a statement of its own. Oracle's parser only knows procedures and functions as members of a package, so a PL/SQL routine created at top level gives the wrong tree and probably errors. It also leaves no procedure or function entry in the structure view. Such routines should parse cleanly as create-procedure and create-function statements, with their name, parameters and, for functions, the return type. They should appear in the structure view next to package members, which should show their return types too.

Today `statement` tries `create_package_statement`, `create_index_statement`, `anonymous_block`, `assignment_statement`, a bare NULL, the common statement and finally `procedure_call`. Nothing in Oracle's own rules starts with CREATE followed by PROCEDURE or FUNCTION. Such input falls through to the common rules, which probably do not understand an `IS BEGIN ... END` PL/SQL body. `procedure_declaration` and `function_declaration` already parse exactly the shape I need, the keyword, a reference, an optional parameter list and an optional IS/AS routine body (with RETURN and a type for functions). But they are only reached from `item_list` inside a package and always close their node as ORA_PROCEDURE_DECLARATION or ORA_FUNCTION_DECLARATION.

I want a small rule, `create_routine_statement`, that consumes CREATE, an optional OR REPLACE, and then one of the two declarations. It goes in `statement` right after `create_index_statement`, ahead of `anonymous_block` and the common statement, so it wins over the generic path. The question is how the node gets its type and extent. Wrapping the declaration in a separate outer marker would nest an ORA_*_DECLARATION inside a create statement and duplicate the structure. Instead I pass the CREATE marker into the declaration functions as a new `create_` parameter. When it is non-null they reuse it rather than opening their own, and close it as SQL_CREATE_PROCEDURE_STATEMENT or SQL_CREATE_FUNCTION_STATEMENT. So the single node spans from CREATE to the end of the body. The `item_list` callers pass null and keep their current node types.

Sharing a marker needs care. The declarations bail out through `nextTokenIs` before touching the marker, so trying the procedure first and then the function with the same marker is fine. Once PROCEDURE or FUNCTION is consumed the rule is pinned, so the inner `rollbackTo` on the shared marker should not happen. If neither keyword follows, `create_routine_statement` rolls the CREATE marker back itself, and the following alternatives see the input untouched. `create_package_statement` is tried first and also begins with CREATE. I assume it rolls back cleanly when PACKAGE is absent, and that is worth confirming.

For the return type, RETURN and its data type get wrapped in a SQL_RETURNS_CLAUSE node inside `function_declaration`. That holds for package members and standalone functions alike, so the structure view can print ": NUMBER" for both. The marker is closed unconditionally, even when RETURN is missing and an error is reported. That probably gives an empty or partial clause, which seems acceptable.

Outside this parser, the composite element type's fallback by name needs to map names ending in `_PROCEDURE_DECLARATION` to the procedure definition PSI and `_FUNCTION_DECLARATION` to the create-function PSI. Package members then expose the same name, parameter and return information as top-level routines. The structure view presumably already handles SQL_CREATE_PROCEDURE_STATEMENT and SQL_CREATE_FUNCTION_STATEMENT, but that is worth a check.

The test should extend the existing Oracle parse test. The package gains a function member, and a CREATE OR REPLACE PROCEDURE and a plain CREATE FUNCTION follow, each ending with `/`. It should check that the package and string literal offsets move as expected, and that ORA_PROCEDURE_DECLARATION now carries SqlProcedureDefinitionImpl. It should check that every reported error is still on line 3, the deliberate `SELECT FROM`, which proves the new routines parse cleanly. Last, the structure command should list the package with both members and return type, then `r(NUMBER)` and `f(NUMBER): NUMBER`.